When the app upgrade dialog is triggered, the download and dialog work run in a coroutine that is not tied to the fragment. If the user leaves the screen while the upgrade file is downloading, the work keeps going and can crash or leak the fragment. The work should stop together with the fragment's lifecycle.

Right now showUpgradeDialog starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so nothing ever cancels it. It switches to Dispatchers.IO for DownloadFileUtils.downloadFile, passing requireContext() from inside that IO block. Then it returns to the main thread to build the dialog. If the fragment detaches mid-download, requireContext() can throw, and the coroutine keeps holding the fragment and touches it after the download finishes. I'll launch from the fragment's lifecycleScope instead, which already dispatches on Main and is cancelled when the fragment is destroyed. I could have used viewLifecycleOwner's scope, but lifecycleScope is the simpler fit here.

I'll also read requireContext().applicationContext once, at the start of the coroutine while still on the main thread. That value is what gets handed to downloadFile, so the IO block never touches the fragment and the download can't pin an Activity context. The unused CoroutineScope import goes, and the lifecycleScope import comes in. A test should check that destroying the fragment mid-download cancels the job and no dialog shows, and that the normal path still shows the dialog even when the file is null.